The view lookups in the exam start confirmation dialog reference view ids through `R.ViewIds`. The same pattern appears in several adapters and view-binding classes. `R.ViewIds` is not the nested class that Android's resource generation normally produces for view ids, so these references probably fail to resolve and the module will not build. The dialog's stars, reward rows, cancel and start controls, and the newbie-guide "next" button should all resolve through the project's normal generated id class. The app should then compile, and these screens should find their views again.

In `ExamStartConfirmDialog`, the setup code reads `sectionInfoBean` and `sectionIndex` from the arguments. It then finds the three star `ImageView`s, the start-exam layout, the cancel `TextView` and the three reward `RelativeLayout`s. For the first reward it also finds the icon and text. A comment says the next step must run after these lookups because it writes into those views. `showNewbieGuide` looks up the star and reward containers. Inside the guide's `onLayoutInflated` callback it finds `id_next` and wires it to `controller.showPage(1)`. Every one of these lookups goes through `R.ViewIds.*`.

Android's resource tooling normally puts view ids in `R.id`, and the same file already uses `R.color.color_black70unalpha` in the ordinary way. I don't know where the `ViewIds` name comes from. Nothing in this code explains it, and it is probably why the references don't resolve. The fix is to point each lookup at `R.id` and keep the identifier names exactly as they are: `id_iv_star1`, `id_layout_start_exam`, `id_reward_get_layout3`, `id_next`, and the rest. The layouts already declare those names, so only the containing class changes.

I could add a hand-written `ViewIds` holder that re-exports the `R.id` values. That would keep the call sites untouched, but it adds a parallel id table that can drift out of sync. It would also hide the standard convention from anyone reading the code. Moving these screens to generated view binding would be a larger refactor than the build needs right now. Renaming the references is the smallest change and matches the rest of the Android ecosystem.

The same rename has to happen everywhere the pattern appears. That includes `TestChoiceQuestionsAdapter`, `TestSelectPictureAdapter`, `MeAchieveAdapter`, `TestSortQuestionAdapter` and `TestProgressListAdapter`, plus the `SectionActivity_ViewBinding` and `VerificationCodeActivity_ViewBinding` classes. Those binding classes call `Utils.findOptionalViewAsType` and `Utils.findRequiredView` with the ids. Behaviour there has to stay as it is: an optional lookup with an absent id still yields null, and a required one still throws. I still need to search the whole project for any remaining `R.ViewIds` uses. I'll leave the order of statements alone, so the dependent step still runs after the lookups. `id_next` must still be found on the guide's inflated view, not on the dialog root.

The first test is simply that the module compiles. Beyond that, an instrumentation test should show the dialog and assert the three stars, three reward layouts, cancel text and start layout are non-null. When the guide is shown, it should check that tapping the "next" button on page 0 moves to page 1. For the adapters, binding a view holder should produce non-null child views. For `VerificationCodeActivity`, the back and get-code click handlers should still fire.